Parameter null checks across the app go through an unclear helper, `E3.j.f`, and in places a separate `NullChecks.notNullParam`. Readers cannot tell what these calls do. All argument checks should use Kotlin's standard null-check intrinsic, so the intent is obvious and consistent everywhere.

In this stats screen composable, the code reads `dayTotals` from `SessionStore.sessionIndex.current()` and takes `LocalDate.now()`. It then guards both values with `E3.j.f(days, "days")` and `E3.j.f(today, "today")` before building the seven-day range. From the name alone I cannot tell that these are parameter null checks. The other call sites use the same helper with names like "it", "exception" and "$this$LazyColumn", which points to it being the Kotlin parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. The argument names stay as they are, so any failure message still names "days" or "today".

The same swap applies to the sibling classes. In one of them it also replaces `NullChecks.notNullParam`. Several of them also return `s3.m_2.a` as their unit result. That should become `Unit.INSTANCE`, which probably means the same object, but I still need to confirm it. This file needs no `Unit` change in the lines I'm touching. A test should check that a null `days` still throws, and that the seven-day list comes out unchanged, oldest first.